The topic screen still calls helper entry points that have since been renamed. It opens the image pager, the Flutter evaluation page, and the forward-message dialog under their old names, so it is out of step with the updated helper APIs. Other screens are moving to the new names for the same helpers. The topic screen should open images, evaluations and forwards through the current APIs and behave as it does today. When forwarding, it should pass explicit default modes instead of nulls.

TopicFragment uses three helpers whose entry points are being renamed. Viewing comment images calls ImagePagerActivity.start with index 0, the party-logo placeholder and a trailing 2. Tapping iv_evaluation opens a topic comment URL built by CommentUrlBuilder.buildTopicUrl through FlutterRouter.open. forwardMessage calls ReleaseMessageDialog.show and passes null for two arguments, then -1. The same ImagePagerActivity move is happening in the option survey views, OptionChooseView, the comment span and text builders, and ChatSpeechDetailsActivity. Those call sites now use startAtWithOptions. ChatSpeechDetailsActivity keeps the four-argument-plus-2 form, which matches this file. So I switch this call site to startAtWithOptions and keep the same arguments, so the pager still opens at index 0 with the same placeholder and trailing value. FlutterRouter.open becomes FlutterRouter.openUrl with the same URL.

The forward dialog is the one place that needs more than a rename. Passing null for the two middle parameters probably relied on the old show treating null as "no special mode". For launchSend I pass PunchCard.PunchMode.COMMON and Homework.Type.COMMON explicitly, and that requires importing both model classes. I still need to confirm in the dialog that COMMON is the value that a null used to stand for. Otherwise a forwarded notice could be handled as a punch card or homework. The leading 1, 2 and empty strings and the trailing -1 stay the same.

The lastComment assignment before opening the pager stays, so an image-edit result can still reply to that comment. A test should check three things. Tapping a comment image opens the pager at index 0. The evaluation icon routes to the same topic URL. Forwarding builds a plain notice with common modes rather than a homework or punch-card message.